Tab text views inflated from XML lose the theme's default TextView styling. Also, calling setChecked(true) on a tab that is already checked and has animators snaps the text size, which cuts into a running selection animation. The text should keep its themed look, and re-selecting a tab should leave it alone.

The two-argument TabsTextView constructor passes -1 as defStyleAttr. That is not a real attribute reference, so the theme's textViewStyle never reaches the view. Plain TextView uses android.R.attr.textViewStyle in the same spot, so passing that brings back the default look with no other change. In setChecked's checked branch, the else covers two cases: there is no animator1, or there is one but isChecked is already true. In the second case, setTextSize(COMPLEX_UNIT_PX, textSelectSize) runs on every repeat call, which can clash with an animation still moving toward that size.

I am narrowing the fallback to animator1 == null, so a repeated check with animators now only sets the colour again. I am leaving the unchecked branch as it is and updating the doc comment to match. Tests should cover three things. Inflating from XML should apply the themed style. A second setChecked(true) while animators exist should not set the size directly. A view without animators should still get textSelectSize.